The repository classes across the app import MutableLiveData under a one-letter alias, y. Every signature ends up reading like y<ApiResponse<DataEnvelope<...>>>. A reader cannot tell what type a callback holder is without scrolling to the imports, and the alias hides from search and from the IDE's type hints that these parameters are LiveData. The repositories should refer to MutableLiveData by its real name so their public methods and data-source constructors are readable at a glance. Nothing about their behaviour, parameters or results should change.

RegisterRepository imports androidx.lifecycle.MutableLiveData as y and uses that alias in every result-holder parameter. This covers checkExistingAccount, createProfile, fetchCities and fetchCountries, and the constructors of CheckExistingAccountSource, CreateProfileSource, CitiesSource and CountriesSource. Each of those hands the holder to ResponseBaseDataSource or ResponseDataSource, which delivers the API result into it. The alias carries no meaning of its own. It only shortens the name, and in a signature like y<ApiResponse<DataEnvelope<ResponseGetCities>>> it makes the outermost type the hardest part to read.

The cause is that one import line. Kotlin's import aliasing is purely a compile-time rename, so dropping the alias and writing MutableLiveData everywhere yields the same types. No caller sees a different signature, and the generated bytecode refers to the same class either way. That is why I'm treating this as a rename only. The KDoc comments stay untouched and do not mention y, so none of them need editing.

I considered a typealias instead, something like a named alias for MutableLiveData<ApiResponse<T>>, since the code clearly repeats that pattern. It would shorten the signatures further. But it introduces a project-specific name that readers would again have to look up, which is the same problem in a milder form. Spelling out MutableLiveData matches how the rest of Android code reads and keeps the change mechanical. The longer lines are acceptable.

The same alias appears in other repositories that follow this pattern: ProfileRepository in the home package, ShopCountryRepository, and ResetChildRepository. Probably a few more exist too, so I'll search the project for "MutableLiveData as y" and fix each one the same way. I'll also look for any remaining bare uses of y as a type in those files. Because the import's alias is removed, a leftover y reference would fail to compile rather than silently resolve to something else. The compiler will catch anything I miss. One thing to check is that no file already declares its own y symbol or imports something else under that name. If one does, the old alias might have been shadowing it, and removing the alias could change what a stray y resolves to. That seems unlikely, but a quick grep settles it.

There are no runtime edge cases to reason about. Trailing commas such as the one in CountriesSource's constructor and the anonymous objects in ProfileRepository are unaffected, because only the type name in the parameter position changes. Method names, parameter order and the classes each data source extends stay exactly as they are.

For testing, nothing new is needed behaviourally. The key check is that the project compiles and the existing repository and view-model tests still pass. If there are tests that construct CitiesSource or CountriesSource directly with a MutableLiveData and assert that saveResult stores into cityDAO or countryDAO, they should keep passing unchanged. That would confirm the constructors still accept the same type. A lint or detekt rule forbidding import aliases for androidx types might be worth adding so the pattern does not creep back, but that is optional.